The screen-orientation helper in GluUtil is called "landscape", but it answers true when the screen is narrower than it is tall, which is portrait. Every layout, keyboard and payment-menu caller reads the wrong way round. The name should match what the helper reports, and screen behaviour should stay the same.

Today isLandscape returns getScreenWidth() < getScreenHeight(), which is true in portrait. The callers were written around that actual result, not the name. So showKeyboard, TimedPromptView, the payment MenuController, PaymentButton, PageGridViewGroup and PaymentShopTest all work, but they read inverted. The showKeyboard doc says "unless the game is active in landscape", and its check only matches that sentence once the helper means portrait.

I could flip the comparison and keep the name. That would invert every call site and change the dialog sizes, button grids, touch mapping and keyboard policy. So I rename the helper to isPortrait, keep the body, and rename every caller with no change to its branches. Some nearby comments, such as those in MenuController and PageGridViewGroup, talk about landscape and portrait branches, and they still need a look against the renamed checks. A square screen keeps returning false. A test should check that isPortrait is true only when width is less than height, and that a square screen gives false.